The view binding classes look up their child views through a project-local ViewFinder helper. Some files import it from the util package and others from the views package. Lookup behaviour should come from one shared, standard place and not from helpers scattered through the project. The payment method row binding, like the other bindings, should use the standard AndroidX view binding lookup. Its behaviour must not change: the same required children, the same order, and the same missing-view ID reported when a child is absent.

The row binding's bind method sets `id` before each lookup. It then fetches eight children of the root RelativeLayout in turn through `ViewFinder.findChildView`: the payment layout, a wrapper RelativeLayout, an icon, main and sub values, a PaymentProviderView, a payment value and an end icon. Each result is null-checked and nested, so a missing child stops the chain and the exception reports that step's ID. The only dependency that bothers me is the `util.ViewFinder` import. Other bindings reach a helper of the same name under `views` instead. Which helper a class gets is an accident of its import, and that kind of divergence is what I want gone.

`androidx.viewbinding.ViewBindings.findChildViewById` has the contract these bindings need: it searches the root's descendants for a view with the given ID and returns null if none is found. So I can swap the call in place. The explicit casts stay, as do the nesting, the `id` bookkeeping and the literal IDs. I could instead merge the two local helpers into one project class, but that keeps a home-grown copy of something the library already provides. The sibling bindings (PaymentOptionsBinding, PaymentMethodBinding, FormBinding5) are moving to the same call, so this file should follow.

I need to check two edge cases. First, the generic return type: this file keeps its casts, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view message. Second, whether either ViewFinder did anything beyond a plain descendant search, such as special handling of the root itself or of included layouts. If one did, switching could change which view gets found. The viewbinding artifact must also be on the module's classpath. Once no binding imports the old helpers, they can probably be deleted, but that needs a search first.

A test should inflate a root holding all eight children and check that bind succeeds and that rootView and containerView are the same RelativeLayout. It should then remove each child in turn and check that the thrown message names that child's ID and not a later one.